When a training test starts, its displayed start and end times come out in the device's time zone instead of the user's. If the device and the user's zone differ, the header shows the wrong clock times. Both times should appear in the user's time zone.

In TrainingInteractor, the start and end Calendars are already built with the user's timeZone. The formatted strings, though, come from DateUtils.formatDisplayDateTime, which takes only the millis. It probably formats in the default zone, so the Calendar's zone never reaches the text. The fix is to format with formatDisplayDateTimeInZone, passing the same timeZone. Changing the Calendars would do nothing, because only millis cross into the formatter. The duration parsing in GMT stays as it is, since it measures a length and not a wall-clock time.

Other parts have to change too. SetupCoroutine formats the header's end time as HH:mm in the device zone, so it needs the user's zone. It gets that from QuariNixInteractor.getTimeZone, which passes through to timeInteractor. A zero end millis still shows "00:00". A test should start a test, with the device zone set differently from the user's, and check that the start and end times match the user's zone. The schedule variant of that test probably needs a look as well.